In the home screen, going into Shop by Brand and then into a brand's products changes the toolbar title. Pressing Back does not restore the earlier title, so the toolbar shows the wrong heading. Each Back step should restore the title shown at that depth, ending with the app name.

Fragments set the toolbar title as they open, and MainActivity sets it to app_name once in onCreate. Nothing undoes a title when the fragment back stack pops. So after brand list, then brand products, then Back, the products title stays. I would rather not make every fragment reset the title on resume. Instead MainActivity keeps a list of titles, one per back-stack depth, and listens for back-stack changes. When the count falls below the recorded depth, it sets the title saved at that depth and trims the list. When the count rises, it records the current title for the new depth. One edge case: the listener may fire before the new fragment sets its title, so the value stored for a deeper level can be stale. Only shallower entries are read back, so that is probably fine, but it needs checking.

The HomeFragmentTest brand test should go further. After the products list, it presses Back and waits for the brand_product title. It presses Back again and waits for app_name.